A RepeatableSpec's repeated iterations start with the wrong velocity. Past the first iteration, the velocity passed in is taken from a value calculation with the target and velocity arguments swapped. The result is a position rather than a velocity. It should be the actual velocity at the end of the first iteration, so that repeats stay continuous and physically consistent.

In both the value path and the velocity path of RepeatableSpec, once offsetPlayTime (playTimeNanos + delayNanos) exceeds iterationNanos, adjustedVelocity is computed by calling getValueFromNanos at iterationNanos - delayNanos, with targetValue and initialVelocity swapped. The comment describes the swap. It still returns a value, not a velocity. Swapping the arguments only yields a velocity by coincidence for some underlying specs, and it does not hold in general. The fix is to call getVelocityFromNanos at the same point, with the real targetValue and initialVelocity, in both places.

I'm changing only what is queried and the argument order. The iterationNanos - delayNanos play time and the else branch that keeps initialVelocity for the first iteration stay as they are. The comment changes to match. The offsetPlayTime > iterationNanos comparison is strict, so a play time landing exactly at the end of the first iteration still uses initialVelocity. A test should use an underlying spec whose end velocity differs from its end value, such as a spring or a nonzero starting velocity. It should check that the second iteration starts from the first iteration's end velocity, for both the value and the velocity queries.